The anchor-auth test presses the agreement checkbox and the submit button by calling their click handlers directly. That skips the path a real touch goes through, so a broken checkbox or submit button in real use could still pass the test. The test should press them the way a user does.

Today `AnchorAuthTest` calls `performClick()` on the `iv_agree_checkbox` view and on `btn_submit`. That fires the click listener even when the view would never get a real touch, for example when it is hidden under another view or not yet laid out. So the test checks the listener wiring but not what a user actually meets on the apply screen. The project already has a touch helper, `com.talvalio.Finger`, and `Finger.tap` probably sends a real press-and-release through the view. I plan to use that for both taps rather than write my own MotionEvent code here.

The rest of the flow stays as it is. The test asserts submit starts disabled, idles the main looper for 600 ms after the checkbox tap, then waits with `LiveTestSupport.until` for `ll_verify_success` to become visible. The only new thing it pins down is that both taps really land. Whether `Finger.tap` idles the looper itself still needs a look, but keeping the existing idle costs nothing.